The profile page should refresh its child info when a child is added or edited on the user-edit page. The two pages are meant to share one child model per user id, but they reach for it through differently named registries, and the page classes also mix two names for getting the hosting base activity. This makes it unclear whether the profile and edit pages see the same model. Give the app one shared, string-keyed view-model registry that both pages use for the same user, and one way to get the base activity, so the profile's observer reliably fires.

Right now ProfileActivity gets its ChildViewModel from ViewModels.getInstance().get(uid, ...) and observes getChildData(), calling refreshChildInfo() on each emission. AddChildActivity gets what should be the same model from ViewModelManager.getInstance().get(uid, ...) and calls loadChild on it before finishing. PostWorkBenchActivity already calls SharedViewModels.getInstance().clear(...). That makes three names for what should be one registry. If ViewModels and ViewModelManager hold separate maps, the profile observer is attached to a model that AddChildActivity never loads, and the profile only refreshes through its own initial refreshChildInfo() call. I still need to check how those older classes are wired together, but I don't want correctness to depend on them aliasing each other.

I'll use a single SharedViewModels. It keeps one ViewModelStore per string key in a map and hands back the model through a ViewModelProvider with a no-arg factory by default. Models live until someone removes them, which is what the profile needs: the uid-keyed model has to outlive AddChildActivity so its data reaches the profile's observer. The removal method takes a key or a prefix, because PostWorkBenchActivity keys its fragments' models under its class name and clears all of them in onDestroy. That call becomes remove(getClass().getName()). I could instead tie models to one activity's ViewModelStoreOwner. That doesn't fit here, because two separate activities have to share the same instance.

On the same pass I'm standardising on asBaseActivity() in place of getHostActivity() for the Analytics, Statistics, Router calls and the WorkBenchPagerAdapter argument. AddChildActivity already passes asBaseActivity() to its ApiSubscriber. In this file that covers the onCreate page-view event and every click listener. The link rows still read their link fields when tapped, not when the listener is set, and that behaviour stays as it is. The same rename goes into AboutActivity, HelpActivity, LectureUnitDescActivity and PostWorkBenchActivity. I'll look for any remaining uses of the old registry names and of getHostActivity() across the project.

One edge case is that remove matches by startsWith. A prefix that happens to begin a uid key would clear the child model too, so callers should pass distinctive prefixes like class names. The profile never removes the uid model, so a logout flow probably needs its own cleanup, which I should check. Tests should pin down that get with the same key and class returns the same instance, that remove with a prefix clears and drops every matching store, and that loading the child model from the edit page triggers refreshChildInfo on the profile page.